In the level card binding, the integer level number is held in a variable named as if it were text. It feeds both the card caption and the picture asset path. The name should say what the value is, so readers don't mistake it for a string, with no change in behaviour.

In CardAdapter's view holder, bind(Level card) reads getLevelNumber() into an int called levelText. That int is formatted into the level_card_text resource string, and it is also joined into the asset path "file:///android_asset/pictures/level_" + … + ".jpg" that Picasso loads. Because of the name, someone reading the path line could think it is using the display caption, when it is really the raw number. That would make the link to GamePresenter's asset naming look fragile. Renaming it to levelNumber says what the value is. It also tells it apart from resultLevelText, which really is text. This is part of a wider cleanup of misleading or typo'd local names in other classes, such as cancelButtomWidth, coin2 and params3.

This is a rename only, so the type stays int and both uses stay the same. The formatted caption and the asset path should come out exactly as before. The variable is local, so no other code refers to it. A test could bind a Level with a known number and check that the caption and the path Picasso is asked to load are unchanged.